The quantity stepper row in the billing screen, like several other screens, draws its text and its add button through in-house helper names such as `TextComposable.text` and `Buttons.button`. Nothing says what those stand for, so readers, search and tooling cannot tell these are ordinary Material text and button calls. The row should call the standard Compose Material `Text` and `TextButton` directly. It should keep exactly the same content, styles, colours and click behaviour: the title, the subtitle ("Shirt · per pc" or the kg weighing hint), the price, the quantity with its optional " kg" suffix, and the add action.

Today the lambda that renders one stepper row emits four pieces of text through `TextComposable.text`: the title (display name, or name when the display name is blank), the subtitle, the formatted price and the quantity label. When there is no quantity yet, it shows an add button through `Buttons.button`, passing the remembered `onAdd` action and `ComposableSlots.DEFAULT_CONTENT`. Each call already carries the full positional argument list a Material composable expects: text, modifier, colour, font size, weight, the run of defaults, style, composer, then the changed masks and a defaults mask (65498, 65530 or 131070 for text, 510 for the button). So these helpers appear to be thin pass-throughs with unclear names, not real abstractions.

What I want is for the code to say what it does. Other screens are being moved the same way. `BillingComposable` goes to `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField` and `ButtonKt.Button`, `BillRowsContent` to `TextKt.Text`, and another screen maps its button calls to `TextButton`, `Button` and `OutlinedButton`. This row should match so the billing code reads consistently. I am not going to add a project-level wrapper in their place. The arguments and masks already fit the Material signatures one to one, so a wrapper would only bring back the indirection I am removing.

The main risk is picking the wrong target. For text there is one real choice: the `String` overload of `Text`, because every first argument here is a `String` (the title, the `Concat.join` subtitle, `formatAmount`'s result, the quantity string). For the add button I have to decide between `Button`, `TextButton` and `OutlinedButton`. The call passes no shape or colours and uses a 510 defaults mask with seven arguments before the composer. That layout matches `TextButton`, and the add control is styled as a low-emphasis action. So `ButtonKt.TextButton` is the one, while the filled helper elsewhere maps to `Button`. I still need to confirm that `Buttons.button` really has the text-button look and not a filled one, or the row would change visibly.

The arguments, colours (`Dimens.primary`, `Dimens.secondary`, `Dimens.accent`), weights (`SemiBold` for the title, `Bold` for the price) and styles from `TypeScale.LOCAL` stay as they are. The `$changed` values 196992, 384 and 0 stay too. The composer group bookkeeping around these calls (`composer.end(true)` after the text column, `composer.end(false)` after the add-button group) is untouched, so slot layout should not shift. I also want to check that the quantity text's 131070 mask still leaves the style defaulted under `Text`, since there the style is passed as null.

Beyond this file, every other caller of `TextComposable.text` and `Buttons.button` should move the same way. Once nothing references the helpers, they can probably go, but I will search the project before deleting anything.

A test should pin down the visible output of the row. For name "Shirt" and a blank unit, the subtitle reads "Shirt · per pc". With unit "kg", the subtitle carries the weighing hint and the quantity 1.5 shows as the formatted number followed by " kg". The price shows the formatted amount. With no quantity, a clickable add button appears and clicking it fires `onAdd`. With a quantity, the "Decrease quantity" control is present beside the quantity text.